The paywall screen and its purchase button no longer build against the current billing and view-model code. They still expect an older subscription-plan enum, an older state property on the IAP view model, an older plan-choice flag, obscure one-letter accessors for the product's price and currency, and pricing helpers from a package the rest of the paywall code has left. The screen should compile again and keep showing the correct trial, price and period text. It should also keep buying exactly the product whose price it displays.

Right now `paywallScreen` and `purchaseButton` each collect `viewModel.state` from `IapViewModel`. Each picks a product with `findSkuDetails`, passing `SubscriptionPlan.ALTERNATIVE` when `useAlternativePlan` is set and `SubscriptionPlan.WEEKLY` otherwise. The screen builds its "Free trial … then …/…. Cancel Anytime" line from helpers in `app.pricing`. It gets the price by calling `formatCurrency(product.b(), product.c())`, and what those two accessors return is unclear from the names alone. The other paywall composables now read `uiState` from `IapViewModel`, use `SkuType`, and format through `app.input.Formatters`. This file is the one that still points at the old names, so it no longer fits.

I'll bring it into line with those files. I'll import `SkuType` in place of `SubscriptionPlan`, and import `formatCurrency`, `formatDuration`, `parseDuration` and `parseDurationUnit` as members of `Formatters`, so the call sites stay the same. Both composables will collect `viewModel.uiState`. The plan choice becomes `SkuType.YEARLY` when `iapState.isFreeYearlyPurchaseVisible` is true and `SkuType.WEEKLY` otherwise. The alternative plan was probably the yearly one, but I should check that the flag's meaning really matches the old `useAlternativePlan` before I rely on it. For the price I'll pass `product.priceAmountMicros` and `product.priceCurrencyCode`, the same pair the plan-item code passes to `Formatters.formatCurrency`. That also replaces the unclear accessors with named fields.

I could pull the plan choice into a shared helper so the screen and the button cannot drift apart. The comment in `paywallScreen` already says the two expressions must stay identical. For now I'll keep the duplicated expression and edit both copies the same way, which keeps this change to a rename. `product` can still be null until matching details exist. The text block stays behind the existing `product != null` check, and the button's `remember` keys still include `productDetails`, so a click never carries a stale product.

I still need to check that `Formatters` actually exposes those four functions, and that `formatCurrency` takes micros plus a currency code in that order. I also need to check that `uiState` has `findSkuDetails` and `isFreeYearlyPurchaseVisible`. A test should pin down two things. With the flag on and off, the screen's displayed price and the button's purchase must resolve to the same `SkuType`. And the displayed price must come from `priceAmountMicros` and `priceCurrencyCode` formatted in the expected currency.